When a cube is built, only the measures in the cube's measures array get their scopes resolved. A measure also appears as a child of each measure dimension's main root, and those copies are left without resolved scopes such as lowest levels. Every measure dimension should carry measures whose scopes are resolved the same way as the measures array.

Right now initMeasures sets created and then loops over measures from measuresCount - 1 down to 0. It calls getScopes(dimensionsCount, dimensions, measures) on each entry of the measures array. The measure dimensions start at index measureDimension and span MEASURE_DIMENSION_COUNT dimensions, and each one's main root holds the measures as children. Those child objects are what code reading through a measure dimension sees. They are probably separate CubeMeasure instances from the ones in the measures array, so their scopes never get computed.

I will loop over every measure dimension from the last down to measureDimension. For each one I take getMainRoot() and call getScopes on each of its first measuresCount children, cast to CubeMeasure. The scopes are still resolved against the full dimensions and measures arrays. This assumes child i of each root is measure i and that each root has at least measuresCount children. That is worth checking where the roots are filled in.

I still need to check whether measures[i] is itself one of those children. If it is not, the measures array would no longer have its scopes resolved here.

The test should build a cube and check that the first measure under the measure dimension's root has the same lowest levels as getMeasures()[0].